The base scene fragment no longer builds against the storyboard view model as it now stands. It reaches the current scene and the storyboard id through getter-style calls that the view model probably no longer offers. It needs to compile again, while every scene fragment keeps the same behaviour: observing the shared current scene and reporting invalid scenes in a dialog.

BaseSceneFragment takes the activity-scoped StoryboardViewModel and observes the current scene with sceneObserver. On the first non-null scene it removes that observer, whether the scene then passes or fails validateScene. If an InvalidSceneException is thrown and the fragment is resumed, it shows InvalidSceneDialogFragment with the storyboard id, the exception message and the scene. All three of these spots use getCurrentScene() and getStoryboardId(). The view model probably exposes these now as the Kotlin properties currentScene and storyboardId, so the fragment stops compiling.

I'll switch those three call sites to property access and leave the logic alone. Adding Java-style getters to the view model would only bring back the mismatch. Other call sites across the scene fragments and StoryboardActivity are being aligned with their current APIs at the same time, so I still need to check the other users of this view model. A test should show three things. The observer still fires only once, on the first non-null scene. The dialog still shows only while the fragment is resumed. The dialog still carries the storyboard id.